The banner loader is being reworked so that each placement loads into its own view. AdManager's check of whether a placement's banner is ready has to follow that rework. It should report true only once a banner for that placement has actually loaded. Callers use this to decide whether to show the banner or request a new one.

AdManager answers "is the banner ready" in two places by looking up the placement's loader by AdConfigManager.name(). One lookup uses bannerLoaders; the other uses a concurrentHashMap local, probably from getBannerMap. Both return false when no loader exists, and otherwise read the loader's isLoaded. The reworked BannerAdsLoaderX no longer has that field. It tracks readiness as adLoaded, separate from isLoading and impressionRecorded. Its loadAd and populateAd both treat adLoaded as the condition for placing the banner. So AdManager should read that same flag rather than keep a state of its own.

The null-loader fallback stays false. A loader that exists but is still loading must also report false, which reading adLoaded gives. Whether adLoaded is cleared on failure or on a new request still needs a look in AdEventListener. Any other caller of the old field also needs checking. A test should cover three cases: an unknown placement gives false, a placement mid-load gives false, and it gives true after the ad-loaded callback fires.